The account and settings tests check text and navigation, but nothing checks that key images actually reach the screen. The profile's avatar on the main screen and the logo on the settings page could vanish, be covered or draw blank, and the tests would still pass. The tests should fail whenever those images are not visibly drawn.

Today AccountTest asserts the phone number, the count and the total on the main screen, then goes on to the picture flow. settingsLinksAndLogout builds SettingActivity and clicks through the agreement links. None of this looks at whether img_head or iv_logo is on screen. A visibility flag alone proves little, because a view can be VISIBLE and still have zero size, sit off screen, draw nothing or be hidden under another view. I want one shared check in AppTestSupport that first idles the main looper and then renders the decor view. It confirms the view is shown, has non-zero width and has its centre short of the root's right and bottom edges. It then compares the view's own drawn centre pixel, which must not be transparent, with the same point on the full-window render.

In this file the work is just importing seen and asserting it is true for img_head after the profile values appear, and for iv_logo right after the settings activity is set up. The other test classes use the same helper for img_nodata, asserting it is true on empty states and false when content loads. Against those false cases, the true assertions here matter because they show the check can also pass.